The payment presenter, along with the address and card presenters, reads the current language and the order type straight off AppUtils properties when it builds request parameters. AppUtils already offers a getter for the language, but there is no matching getter for the order type. I want every request-building call in these presenters to go through AppUtils getters for both values, and AppUtils to provide the missing order-type getter. Access should be consistent, and the values sent to the server, including the pickup-or-delivery decision, must stay exactly as they are.

Right now the payment presenter fills in is_langauge from AppUtils.stLanguage in every request: user detail, store status, menu check, order placement and transaction update. The store status request sets delivery_type_time_slots from AppUtils.ORDER_TYPE. Order placement compares AppUtils.ORDER_TYPE with "0" and sends "Pickup" when they match and "Delivery" otherwise. AddAddressPresenter and SelectCardPresenter also read stLanguage directly for is_langauge. AppUtils's companion has a block of property and getter forms that callers use by name. It already includes getStLanguage, marked with a JvmName, but it has nothing equivalent for ORDER_TYPE.

So the language side only needs the call sites switched to getStLanguage(). The order type needs a new getter in that same block. I'll follow the existing pattern: a getORDER_TYPE function that returns ORDER_TYPE, with its own JvmName, readOrderType. The explicit JvmName probably matters for the same reason it does on getStLanguage. Without it, the function's JVM signature would likely collide with the accessor generated for the property. I could annotate the property itself instead, but that would touch every existing user of ORDER_TYPE. Keeping to the established block is smaller and matches what is already there.

Behaviour should not move at all. Each getter just returns the current field, so it reads the value at call time, exactly as the direct access did. I'll leave the pickup comparison against "0" and the Pickup/Delivery strings alone; only the way the value is read changes. Both the store status request and the order placement branch read the order type, so both need converting. Otherwise the payment presenter ends up mixing the two access styles. The address and card presenters change only for the language, since they don't read the order type in these spots. The property forms stay in place, so any other callers still compile. Whether other presenters should move to the getters too still needs a look.

A test should build each request's parameter map and check two values. is_langauge should equal the current AppUtils language value, and delivery_type_time_slots should equal the current order type. The order placement path needs two cases: with the order type set to "0" it should produce delivery_pickup_types "Pickup", and with any other value it should produce "Delivery".